In the manage-account screen, the local names used for the edited field are misleading. In onActivityResult the field name read back from the edit screen is held in a variable called params. The helper that launches the edit screen takes an argument called intentValue. Both actually hold the field name: "nama", "email" or "hp". I want them named for what they hold, with behaviour exactly unchanged, so the round trip to the edit screen is easier to follow.

Right now openEditor(String intentValue) builds an intent for ManageAccountEditActivity, puts the argument under the "intent" extra and starts it with request code 1. The doc comment already says this value is the field name the edit screen matches, one of "nama", "email" or "hp". On return, onActivityResult checks for request code 1 and RESULT_OK. It reads the "params" extra into a local called params and compares it case-insensitively against those same three names to decide which text view and field to update. For "nama" it also writes the username into the editor. The names params and intentValue echo the extra keys, not the meaning, so a reader has to chase the comments to learn that both are the same field name.

I'm renaming both to fieldName. It's the same concept on both legs of the round trip, and it lines up with getFieldName on the edit side. I'm deliberately not renaming the extra keys "intent", "params" and "data". They form the contract with ManageAccountEditActivity, which reads "intent" and sends back "params". Changing them would break that exchange unless both sides moved together, and that's beyond a naming cleanup.

The change is purely local. The branch conditions, the colour and text updates, and the "username" write all stay as they are. Callers of openEditor pass the argument positionally, so nothing else needs to change. This fits the same kind of renames going on in the sibling activities. There's no behaviour change to pin down. A quick check is enough: edit each of the three fields and confirm the matching view updates.